When a default shelf has more than one candidate shelf without a checksum, each of those candidates sets up its own deferred listener on the bus. Every one of them, as its candidate gets parsed, populates the default shelf and posts an announcement. The default shelf therefore ends up with the same items appended several times and is announced more than once. The default shelf should be populated and announced exactly once, as soon as the first pending candidate is ready. Any other candidates still waiting at that point should stop listening.

Right now the loop over shelves creates one PendingShelf for each candidate whose checksum is null or empty, then registers all of them on the bus. In completeAndNotify, a PendingShelf unregisters only itself, then calls populateShelf on the default shelf and posts a ShelfWithPredicate. The self-unregistration exists because the listener subscribes to that same event type. Nothing connects the pending instances to each other. With two or more unparsed candidates, each one that finishes repeats the populate-and-post step. Each repeat appends the same items to the default shelf again and sends a duplicate notification.

My fix is to give each PendingShelf a reference to the shared pending list. I set it just before register(). In completeAndNotify, the first instance to finish unregisters every instance in the list, itself included, and then clears the list. It does this before populating and posting, so its own post cannot re-enter it and no sibling can react. I considered keeping a boolean "done" flag on the outer service. That would tie state to the service instead of to one request, and concurrent requests would step on each other. A shared list scoped to one call avoids that, and it also actually removes the listeners from the bus rather than leaving them registered. Clearing the list means a second entry into completeAndNotify does nothing on the unregister side.

One edge case needs a check: whether the bus allows unregister during dispatch, and whether it tolerates unregistering an object that is already unregistered. If a sibling's event is queued at the same moment, whether it can still be delivered after unregistration depends on the bus and still needs a look. The ordering of assigning siblings before register matters, so no instance can fire with a null siblings field. A test should use two candidates without checksums, post parse events for both, and assert that the default shelf is populated once and that exactly one ShelfWithPredicate is posted for it.